SplashFragment still calls names that the navigation and view-model code no longer offers. These are the screen strategy's navigate entry point and the view model's appModeChangeLiveData, so the fragment no longer builds. It should compile against the current APIs and keep its present behaviour: start navigation after the splash, and react to app-mode changes.

SplashFragment does two things that depend on outside APIs. When the config passes its check and the fragment is attached to a BaseActivity, it gets a strategy from ScreenFactory.getInstance().createScreen() and calls navigate(activity, config). Otherwise it shows the maintenance dialog. In onViewLifecycleReady it also observes mainViewModel.appModeChangeLiveData and routes each value to onAppModeChanged. The strategy's method is now called startNavigation, and the view model's stream is appModeEvents. TutorialFragment is being moved to the same ScreenFactory.getInstance() accessor, which ScreenFactory now provides as a static method that returns HOLDER.create().

I only rename the two call sites. The early return when the activity is not a BaseActivity stays. So do the maintenance-dialog branch and the choice of observing with `this` as the owner. I change nothing in the logic. startNavigation probably has the same (activity, config) signature, and appModeEvents probably emits the same type onAppModeChanged accepts, but I still need to check both. A test should confirm that a valid config on a BaseActivity triggers startNavigation, that a failing config shows the maintenance dialog, and that an appModeEvents emission reaches onAppModeChanged.